In AuthorizationInterceptor, the local holding the full request URL is called urlToken. It holds every request's URL, not just the token endpoint, so the name misleads anyone reading the routing logic. Rename it so it says what it holds, with no change in behaviour.

In intercept, the string form of originalRequest.url is stored in urlToken. That string is then used for two checks. An exact match against "$serverUrl/oauth2/token" sends the request through untouched. A startsWith(serverUrl) check decides whether to attach auth headers through makeRequestWithAuthHeader. The name suggests the variable holds a token or a token URL, but it holds whatever URL is being requested. That makes the token-endpoint check look like it is comparing a value with itself.

I'll rename it to requestUrl and update both uses. The value, the comparisons and the order of the checks stay exactly as they are. Since the variable is local to intercept, nothing outside the method should refer to it. No tests are needed beyond making sure the existing ones still build and pass, because behaviour doesn't change.